Tidy up the recovery-policy handling in Reflection. The nested interface carries redundant modifiers, and the catch block in the method lookup reads awkwardly, with a double-negated flag and an early return. The code should read plainly while keeping exactly the same behaviour.

The nested RecoveryPolicy interface is declared "static abstract interface" with a "public abstract" method. Nested interfaces are implicitly static and abstract, and interface methods are implicitly public and abstract, so those modifiers are noise. I'll reduce it to "public interface RecoveryPolicy" and a bare "boolean isRecoverable()". Implementers see no difference. In the lookup's catch block, the code computes an "unrecoverable" flag, returns early when it is false, and otherwise throws the ReflectException it has built. That is a negated boolean feeding a negated test.

I'll test the condition directly instead. When Reflection.policy is null, or isRecoverable() returns false, throw the error. Otherwise fall through to the finally block, which is where the early return led anyway. The null policy stays unrecoverable, and the comment about swallowing the failure still holds. A test should pin down both branches. With no policy, or a non-recoverable one, the lookup throws ReflectException with the target class and method name set. With a recoverable policy, nothing is thrown and the method stays null.